The pooled video player's disposable effect still reads its scope through an unclear type, `H.i0_2`. It also hides listener setup behind a helper in `CachedVideoPlayerKt`, so the pairing of add and remove on the ExoPlayer is hard to check. I want this lambda to use the standard Compose `DisposableEffectScope` and to make the listener registration and its matching removal obvious. Each callback must also go to the right role.

Right now `CachedVideoPlayerLambda.invoke` casts its argument to `i0_2`. It then hands exoPlayer, firstListener, action, secondListener, text and thirdListener to `CachedVideoPlayerKt.createPooledListenerEffect`, which presumably builds the listener, attaches it and returns a disposable. The sibling invokers, `VideoPlayerInvoker` and `VideoUrlInvoker`, are moving to build their listener or disposable inline. `ListenerDisposable.dispose` now calls `removeListener`, so doing the same here keeps things consistent. The helper is probably on its way out of `CachedVideoPlayerKt`, though its other callers still need a look. I'll cast to `DisposableEffectScope`, which keeps a ClassCastException on a wrong argument. Then I'll construct a `PooledVideoItemListener`, call `addListener` once, and return a `ListenerDisposable` holding that same instance, so disposal removes exactly what was added.

The risky part is argument order. The three Function1 callbacks share a type, so a swap compiles silently. The listener takes thirdListener, which is the error callback, before text, while the old call passed text first. I'll mirror the listener's order and rewrite the constructor's doc comment to describe that difference. A test should check three things: invoke adds one listener, dispose removes the identical instance, and an error reaches thirdListener while the string arrives as text.